The call bridge's event stream handler lives in a package named f2 as o_2, and its sink field is just f. Code that posts paired, pair_failed and call events is hard to read and follow. I want a descriptive class and field name in the printer plugin's package.

Today ResultPoster holds an f2.o_2 owner and reads owner.f on the main thread. If the sink is non-null it sends a "paired" map for kind 0, or a "pair_failed" map for kind 1 and the default. If the sink is null, the event is dropped and not kept for later. The behaviour is fine. The trouble is that the type and field names say nothing. I plan to move o_2 into app.bluetooth.printer as CallBridgeEvents, with its volatile sink field named sink.

This is a straight rename with no change to logic. Every user of o_2 has to follow: CallEventPoster, ValueDispatcher, the call handler m2.l_2, PluginHolder's wiring, and the runnable in package m that casts its target to o_2. That runnable is probably worth renaming in the same pass. Renaming only the field while leaving the class in f2 would still leave the odd package, so I am doing both. A test should confirm that listen-then-post delivers the map, that cancel-then-post sends nothing, and that each kind keeps its "type" value.